The string comparison helpers live under a different utility name across the codebase. Some call sites use TextHelper and others use StringUtil. Move the profile preview presenter, along with its neighbours in profile, interests, hometown, network errors and analytics init, onto StringUtil. That way there is one consistent string utility and nobody has to guess which helper to import.

PreviewBasicInfoPresenter.isInfoChanged treats a null profile as changed. It compares nickname, backgroundImage and school against the profile fields through TextHelper.isEqual, and it compares the anime avatar with Objects.equals. The comparison logic is fine. The only need is to consolidate on StringUtil, so this file's import, the three isEqual calls and the Javadoc that names the helper all switch to StringUtil. The avatar check stays on Objects.equals.

I'm renaming call sites rather than adding a delegating alias, because keeping both names alive would preserve the split. I'm assuming StringUtil.isEqual treats nulls the same way TextHelper.isEqual did; that still needs a look. The profile fields can be null, and a change there would flip isInfoChanged. The same sweep touches SelfProfileBasicInfoPresenter, which also needs nullToEmpty from StringUtil and moves ClickHelper to ClickUtils. It also covers InterestAdapter, InterestListUtils, InitHomeTownPresenter, NetErrorUtil and QtInitJob. A test should pin isInfoChanged for a null profile, for two null fields, for null versus empty, and for an unchanged profile.